The sign-up activity tests can fail or pass depending on which tests ran before them. Practice rows left in the app database by earlier tests in the same run carry over. Each test should start and finish with no practices stored, so results stay independent of test order.

Right now the test class's @Before only resets the replacement server, stores a session for account 5, and sets the token and email through AccountPreferenceUtils. Nothing clears the app's content provider. In this host the app's database outlives a single test, so practices inserted by another test class stay in place. A sign-up screen that reads practices can then see a clinic it never created, and the outcome depends on ordering.

My plan is to delete everything at AppDataProvider.PRACTICES_URI through the content resolver. I put that in a public clear() method annotated @After and also call it at the end of setUp, so the tests both start and leave clean. That matches the cleanup other test classes are getting. Dropping the whole database would be heavier and would probably fight the provider's lifecycle. Tests here should pin down behaviour that holds even when another test has inserted a practice first.